The cover-loading code in GroupBuyingItemView, and in many similar views and adapters, calls Glide through unclear short names like f_2, e() and a_10(). That makes it hard to tell what the image request does. It should use Glide's readable, documented API with the same behaviour.

In GroupBuyingItemView the cover request is typed as f_2 and configured with e() and a_10(R.drawable.book_default_bg) before into(ivCover). The names are unclear, so readers have to guess what each step does. The matching sites elsewhere pair these calls with Glide's readable names. e() lines up with centerCrop(), a_10 with error(), b_5 with placeholder(), g() with dontAnimate(), and f_2 with DrawableRequestBuilder. So here I switch the import and variable type to DrawableRequestBuilder and call centerCrop() and error() in the same order. The chain stays split into separate statements rather than fluent, which keeps the change small and the behaviour the same.

This view sets no placeholder. I leave it that way and do not copy other sites. The same rename has to happen in every file that imports f_2. A check should confirm the cover is still center-cropped and falls back to book_default_bg when loading fails.